The setters in WeatherParams take parameters with meaningless one-letter names such as s and i. One of them, setHumidity, even needs a comment to explain that it takes an int despite its parameter name. The names should say what each value is, so that the signatures explain themselves, IDE hints are useful, and readers don't trip over the mismatches. Behaviour must stay exactly the same.

Each setter in WeatherParams assigns a single parameter straight to its field: sky, wind, visibility, uvIndex, pressure, sunrise, sunset and moonPhase are Strings, and feelsLike, humidity and dewPoint are ints. The parameters are named s for Strings and i for ints, with one exception: setHumidity takes an int named s, and its Javadoc exists only to point that out. The other model classes, such as CurrentWeather, CurrentConditions, WeatherNode and WeatherInfo, have the same habit, so I'm fixing them all together to keep the model layer consistent.

I'll name each parameter after the field it sets and assign through this.field. I prefer that to an alternative scheme like newSky or value, because it matches the convention already used by setUnit in WeatherInfo, and it lets the "despite the parameter name" comment go, since there is nothing left to explain. The main risk with shadowing is forgetting the this. prefix, which would turn a setter into a silent self-assignment. So every assignment has to read this.x = x, with the parameter types left unchanged. Parameter names are not part of the Java signature, so callers shouldn't need any edits. Since no behaviour changes, a test only has to pin down that each setter still stores its argument in the right field.